In settings, tapping the "WeChat binding" row on a device without WeChat installed does nothing useful. The helper marks itself as waiting for an auth code and sends a request that can never come back. The user should be told plainly that WeChat is not installed and should install it first. No auth flow should be left hanging. Separately, the same screen repeats a hand-written observer just to toast server error messages. That error handling should match the shared pattern the rest of the login module's screens are moving to.

Today `authorize()` sets `pending = this` first and then sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "wx_bind" through the WeChat API. It never checks whether WeChat exists. With no app to receive the request, no code ever returns through WXEntryActivity to `onAuthCode`. The user gets no feedback, and `pending` keeps a stale reference to this helper, its FragmentManager and its state TextView. So I first build the API object and check `isWXAppInstalled`. If WeChat is missing, I toast "微信未安装,请先安装微信" and return without touching `pending`. Only after that check do I assign `pending` and send the request. The order matters: setting `pending` before the check would bring back the dangling reference. A test should pin down that with WeChat absent the toast appears, no request goes out, and `pending` is left alone. With WeChat present, the request should be sent with the same scope and state as before.

The private `call` helper wraps every request in an anonymous `BaseObserver` whose `onException` calls super and then toasts `model.message`. DuiaAuthLoginActivity and LogoutActivity are being moved onto the shared `presenter.MessageObserver`. The same boilerplate here should become `MessageObserver(success = onDone)`, and the `BaseObserver` import goes away. I am relying on MessageObserver toasting the server message on failure the way the inline override did. That is probably its purpose given how the other screens use it, but I still need to confirm that its error path covers the same cases.

Both `bind` and the rebind path go through `call`, so both pick up the new behaviour with no changes at their call sites.